The chat message repository has fallen out of step with the code around it. It still calls the file-path and image-compression helpers as String extensions, and it fetches the logged-in user through a getter. Its lookups by original image path and by message content promise a message even when no row matches. The message DAO is being corrected to query the real column names and to return nullable results for these lookups. The repository needs to match the helpers and the DAO as they are now. A lookup with no match should give "nothing found", not a crash, and sending and photo-message creation should behave as before.

At present, ChatMessageRepository passes calls through to the message DAO and builds photo messages. queryMessageByOriginImgPath and queryMessageByContent are declared to return a non-null ChatMessage. Room cannot honour that when no row matches. Messages are looked up by their local original-image path or by their text, so a miss is a normal case, and a non-null contract there is a crash waiting to happen. The DAO's single-row lookups for these two queries now return ChatMessage? and use the actual column names (originImg, content). The repository has to carry that nullability up to its callers rather than hide it.

The other breaks come from helpers elsewhere. Path resolution and compression used to be called as extensions on the path string, as photoInfo.path.setFilePath(...) and originImg.compressedImageFile(...). I want them called as plain functions that take the path as their first argument, with the same uri and application context after it. That touches createPhotoChatMessage, where originImg and thumbImg are both set from the same resolved path, and the single-photo and multi-photo compression paths. The current user now comes from UserRepository.currentLoginUser, a property that is probably nullable, like the getter. The session-id logic for private chats keeps its safe call and its empty-string fallback, so building fromUser_target or target_fromUser stays the same.

I considered keeping the non-null return types and adding a !! or a default ChatMessage() in the repository. That would only move the crash, or make up a message that was never stored. Returning null is honest and matches what Room does. While I'm here I'm rewriting publish as a block body. It still returns null when message.message is null, through the early return inside the argument, and otherwise returns the result of imRemoteDataSource.sendMessage. The behaviour is the same, and the block body reads more clearly with that early return inside it.

Every caller of the two query methods still needs a look, since each must now handle null. This probably means the image-upload flow that matches a message by its original path and any content-based dedup. Callers of the old helper signatures and of the old user getter in other files need the same update. The DAO's updateMessageId and updateMessageIdOfImageType still return a non-null ChatMessage despite being lookups too. The repository doesn't touch them here, but they have the same risk.

Tests should check three things. First, queryMessageByOriginImgPath and queryMessageByContent return null against an empty table and return the stored row when it exists. Second, publish returns null without calling the remote source when the message has no payload. Third, createPhotoChatMessage sets msgType to IMG and gives originImg and thumbImg the same resolved path.